The anchor selection page no longer builds. The shared pieces it depends on have been given clearer names: the anchor list adapter and its listener, the speaker cache, the result paging index, the load-more listener, the dialog result callback, the animated activity launch and the toast helper. The page still calls the old names. It needs to compile against these APIs again and behave exactly as before: previews play, a row is marked as playing only on success, load-more paging advances, the playing marker clears when the page hides, and selection and details work.

The page's behaviour is fine. What breaks it is the set of names it reaches through. It implements AnchorSelectAdapter.SelectListener with onPlay, onDetail and onSelect. It resets the adapter through setPlayingTag and setPlayingPosition. It reads SpeakerCache.getCached on a background thread and then sends message 1510. It tracks paging in speakersResult.mCurPageIndex, opens the detail screen with startActivityForResultAnimated, reads the dialog outcome through getResult, gets confirmations in onConfirm, and reports failures with showMessage. The collaborators now expose different names for each of these, so I need to rename the call sites and keep every branch and condition as it is.

The renames map one to one. The adapter listener is now OnAnchorSelectListener, with onSpeakerPlayClick, onSpeakerClick and onSpeakerItemClick. setPlayingTag becomes setCurrentPlayer, setPlayingPosition becomes setSelectedPosition, and the value passed after a successful play is now playItem, which I assume is the base page's current player item where playingTag used to be. SpeakerCache.getCached becomes getSpeakers. The paging field becomes mCurIndex, which BaseAnchorTabFragment already uses for its own next-page request. The anonymous XRecyclerView.a_2 becomes XRecyclerView.LoadingListener, the same interface the new refresh-list base fragment implements. The activity launch becomes startActivityForResultWithAnim, getResult becomes getDialogId, onConfirm becomes onDialogResult, and showMessage becomes showToast, which is the helper the tab fragment now calls.

I rename instead of adding adapter shims that keep the old names, because shims would leave two vocabularies in place. Other screens, such as the tab fragment, are moving to the new names anyway. Some names stay, like the listener callback q_ and the recycler's b() and a(0). Their meaning is unclear to me, but the interface still declares q_, and changing them is outside this task.

The edge cases all depend on keeping the existing conditions. playAudio must still return 1 before the row is marked, and the marker must be set from the clicked index and the current player item. The paging arithmetic must stay the same. A fresh load sets the index to 0, so the first load-more asks for page 0 + 1 = 1. After each page arrives, the index records pageRequest.pageIndex, or 0 if the request is null. The next request sends mCurIndex + 1 with a page size of 20. If I rename the field in some places and miss others, paging would quietly stop or repeat a page, so every read and write has to move together. In onCancel, dialog id 0 still triggers cancelReload. The detail intent still carries the speakers, the index and the forselectanchor flag, and the page still closes afterwards.

Some things still need a look. I have to confirm that playItem is reachable from BaseSpeakerPage with the same meaning playingTag had. I also need to check that getDialogId really reports the value the old getResult returned, since onCancel branches on it. And the interface this page implements for onCancel and onDialogResult has to match the dialog's renamed listener.

A test should check that a preview click marks the row only when playback returns 1. It should check that a fresh load followed by one load-more requests page 1, and that the next load-more requests page 2. It should also confirm that hiding the page clears the playing marker, and that cancelling the dialog with id 0 cancels the reload.